The category screen reads the template JSON, first from assets and then from the bundled raw copy, and it does this through two in-house helpers: one for text charsets and one for JSON reading. These helpers are being dropped from the project, so this screen must stop depending on them. It should load and parse the template list just as it does today, using standard, well-maintained JSON and charset handling, and the raw-resource fallback must keep working.

Right now the activity reads the asset bytes into a buffer and decodes them with TextCharsets.DEFAULT. It then casts the result of new JsonModelReader().read(TemplateCollection.class, json) to TemplateCollection. If that returns null, it reads R.raw.ready_made_templates through a Reader into a StringWriter and parses that string the same way. I'm replacing both helpers. For decoding I'll use StandardCharsets.UTF_8, because the JSON files are almost certainly UTF-8 and this removes any dependency on what "DEFAULT" meant in that helper. For parsing I'll use Gson's fromJson(String, Class). It is typed, so the cast goes away. It also returns null for a null or empty input, so the existing null check still triggers the raw fallback when the asset read fails and json stays null. One difference: malformed JSON makes Gson throw JsonSyntaxException rather than return null. I need to confirm whether the old reader swallowed errors, and if so, catch that exception.

Elsewhere, Gson has to be a Gradle dependency, and the old charsets and jsondecode packages can be removed once nothing else imports them. TemplateCollection and its nested classes need field names, or @SerializedName annotations, that match the JSON keys. A test should parse the bundled JSON and check that the categories come out non-empty and correct. It should also cover the fallback path when the asset is missing.